The live class screen has several small faults. An "all-chat ban lifted" message (action 5023) reopens chat correctly only if a ban was set. Without one, it closes chat instead. A score update that arrives before the pupil's info is loaded can crash the screen. The image loader listener stays attached after the screen is destroyed. A playback analytics event also fires where it shouldn't.

For action 5023 the handler does chatState ^= CHAT_STATE_BLACKLIST. A toggle only works if the bit was already set. If the server sends 5023 without a prior ban, the toggle sets the blacklist bit and chatStateChanged locks the input. Clearing with &= ~CHAT_STATE_BLACKLIST is idempotent, so I'll use that. In setTotalScore the guard only checks mUserData. mUserData.userInfo can still be null when a 5142 score arrives after 5004 but before the pupil info exists, and writing userInfo.score then throws. I'll extend the guard to cover userInfo.

On teardown the code cancels mSendTimer and unregisters mBroadcastReceiver, but it never removes mImageLoaderListener from ImageFetcher. That probably keeps the dead fragment reachable and lets callbacks reach it. The BoxLogUtils call inside the video start block goes too; the other logging paths still need a look. Tests should pin two things. A 5023 with no earlier ban leaves live_chat_input enabled. A 5142 after 5004 without pupil info is handled without a crash, and scoreView shows the value the test expects.